When a client sends an IQ through the service and the reply is relayed back via the reply Messenger, the IgrsBaseQuery payload carries the element name and namespace swapped. Clients matching or parsing the answer by element and namespace fail. The relayed query should report them correctly.

In the reply path of FronterPacketProcesser, when the result packet is an IQImpl, I wrap it in an IgrsBaseQuery and put it under "PAYLOAD" in the reply message's data. The constructor gets from, to, type 2, then resultsIQ.getChildNamespace() and then resultsIQ.getChildElementName(). Elsewhere, for example the WAN account test, the constructor is called as (from, to, type, childElement, namespace, xml). So the order here is backwards, and the receiver sees the namespace where it expects the element name, and the other way round.

The fix is to swap those two arguments so the order matches the constructor. I won't change the constructor itself, because the other callers already use the right order. Sender, recipient, type and the child XML stay as they are. A test should send an IQ through the binder with a reply Messenger. It should then check that the returned IgrsBaseQuery has the bean's element name and namespace in the right fields. Other places that build an IgrsBaseQuery from an IQImpl probably need the same check.